The localized-string helper in the deploy tool's util package is called `a`, and its lookup method is also `a`. Calls like `a.a("安全角色")` in the tree nodes and splash window are hard to read and search for. The helper should have a name that makes clear it does message lookup, and every caller should use that name.

Today SecurityRoleNode.getCategoryName returns a.a("安全角色"). Many other tree nodes use a.a(...) results for their labels, tooltips and category names. SplashWindow uses it the same way. The call passes a key, which is often Chinese text or something like "locale-encoding.mappings", and gets back display text. Nothing at the call site says that, so I am renaming the class to Messages and its accessor to get. I am not adding a new wrapper beside the old one, because keeping `a` alive would leave two names for the same thing.

Behaviour should not change. The keys stay exactly as they are, so resource lookups still resolve the same way. The work is mechanical but spread wide. Every import of com.fensalor.tools.deploytool.util.a and every a.a call across treenode and the other packages has to move together, or the build breaks. I still need to grep for any reflective or string references to the old class. The compile is the main check. A small test could also pin down that Messages.get returns the same text for a known key such as "安全角色".